The screen where a user draws the pattern that will later dismiss an alarm acts as if it were the alarm check. It shows over the lock screen, keeps the display awake and turns the screen on, so a settings screen can be reached without unlocking. It should behave like an ordinary activity. Its comment on the pattern view setup should also name the right screen to compare against.

PatternActivity.onCreate adds FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON to its window. The comment justifies this "as in AskPuzzleActivity", meaning a check started by a ringing alarm. But this screen prompts the user to draw a pattern and to connect at least 4 dots, so it is probably where the pattern is recorded, not checked. The flags look copied from the check screen and do not belong here. I'll drop the addFlags call and the WindowManager import. I won't gate the flags on an intent extra, because nothing suggests the ringing-alarm path opens this activity. I still need to confirm that no alarm intent starts PatternActivity, and that AskPuzzleActivity keeps its own flags.

The same mix-up shows in the comment above patternView.attach. It calls the other screen the "record layout", but this is the record side, so the comparison should be to the check layout. I'll rewrite the comment and leave the arguments to attach as they are. A test should start PatternActivity and assert that none of the three flags is set on its window attributes.